The settings fragments, including the chart setting screen, mark nullability with a project-local annotation, `Nullable2`, instead of the standard Android support `@Nullable`. Lint, IDE inspections and other tooling do not recognize it. Switch these fragments to the standard annotation so nullability is checked consistently across the codebase.

In `ChartSettingFragment`, `onCreateView` carries `@Nullable2` on its return type and on its `container` and `savedInstanceState` parameters, with `Nullable2` imported from `unnamed`. The meaning is the same as the support library's `@Nullable`. Because the annotation is local, static analysis and the IDE probably ignore it, and it is also not the annotation that the platform `Fragment.onCreateView` contract uses. The fix is to import `android.support.annotation.Nullable` and swap it in at all three sites. Nothing else in the method changes: `createContentView` with `R.layout.page_settings_chart`, then `hidePnl()`, then returning the view.

The same swap is needed in the sibling fragments, including `KLineSettingFragment`, `PnlDiffSettingFragment`, `IndexDescPortFragment`, `OrderDealDoneFragment`, `FinCalendarFramgment` and `DealRecordFragment`. Some of those have other local replacements to handle in the same pass, such as the pull-to-refresh classes. I still need to check that the support annotations artifact is on the classpath, and whether any remaining users of `Nullable2` keep it alive. Since behavior does not change, a clean compile with no lint nullability mismatch is the main check.